The in-app web view opens links under a toolbar that shows a title passed in by the caller, and it always keeps the default toolbar colour. When a station's link is opened, the page should instead sit under a toolbar in that station's theme colour (given as a colour string such as "#1E3A8A"), so the browser looks like part of the station's screens. If no colour is given, the default toolbar should stay. Callers that open the web view should pass the link and the station's colour instead of a title.

Today the activity's static getCallingIntent takes a context, a title and a URL, and stores them as extras under package-qualified keys. On create it sets the action bar title from the title extra, makes the toolbar title text white, sets up the WebView (JavaScript and DOM storage on, a client that keeps web pages in the view and hands other schemes to outside apps) and loads the URL extra if it is present. Nothing lets a caller tint the toolbar, so every station's links look the same. NavigationManager.showWebView passes its title and URL straight through, so its signature has to change along with getCallingIntent.

I'm reshaping the entry point to take the URL and a toolbar colour string. The title argument and the setTitle call go away. The extras are renamed to LINK_URL and TOOLBAR_COLOR; the new names are just keys used inside this class. I'm keeping the colour as a string rather than a parsed int because callers already carry the station's theme colour in that form. Parsing happens in the activity, and only when the string is non-null and non-empty. Otherwise the toolbar keeps its default background. One thing I'm leaving alone: a malformed colour string would make Color.parseColor throw. The white title text colour and the WebView setup stay the same, and so does the guard that loads the URL only when it is non-null. I still need to find every caller of showWebView and getCallingIntent, because the argument order changes and both values are strings. A caller that isn't updated would still compile but would pass the title as the URL and the URL as the colour.

A test should start the activity with a link and a colour. It should check that the toolbar background is a ColorDrawable of that exact colour and that the WebView loads the given URL. A second case should leave the colour out and confirm the activity still opens and loads the page with the default toolbar.